The after-call page's playback progress updater still reads `progressBar` and `currentTimeText` from the fragment's binding. The fragment_after_call view binding exposes the player's seek bar and current-time label under different names, so playback position on that page should drive those instead.

Right now the runnable checks that the fragment's media player exists and is playing. It then reads the current position and animates `AfterCallFragment.binding.progressBar` from its present value to that position with a linear `ObjectAnimator`. It sets `currentTimeText` to the formatted duration and reposts itself after 200 ms. The binding for fragment_after_call offers `audioSeekBar` (a SeekBar) and `tvCurrentTime`. It has no `progressBar` or `currentTimeText`, so these two references have to follow the binding.

I keep the local typed as `ProgressBar`, since a SeekBar is a ProgressBar and the `"progress"` property animator works on it unchanged. The null/isPlaying guard, the 200 ms repost and the `IllegalStateException` catch stay as they are. Other places in the fragment that touch the old names probably need the same rename. A check should confirm that during playback the seek bar advances and `tvCurrentTime` shows the formatted position, and that updates stop once the player pauses.